The stream-reading helper in TestConnect collects its bytes through a custom output-stream subclass. That subclass overrides toByteArray only to call the parent, so it does nothing beyond the standard one. It should be dropped and the standard stream used, with behaviour unchanged.

Right now readBytes reads the input in 1024-byte chunks, writes only the len bytes each read returned, and collects them in a MyByteArrayOutputStream. That inner class extends ByteArrayOutputStream, carries a @SuppressWarnings("serial"), and overrides toByteArray as a synchronized method that just returns super.toByteArray(). Its comment says it hands out a copy of exactly the bytes written, which the parent already does, so the override changes nothing. Because it is a non-static inner class, every instance also holds a reference to the enclosing Activity for no benefit.

I'll delete the class and construct a plain ByteArrayOutputStream in readBytes. I'll also update the Javadoc so it says the data comes back as one array and no longer mentions MyByteArrayOutputStream. Nothing else in the file appears to use the class, but I still need to search the project for other references before removing it. Output should be identical. A test should confirm that a stream longer than one buffer, whose last read is partial, comes back byte-for-byte, and that an empty stream yields an empty array.